The TLS branch of the command-sending method in LocalDevice stores the reply in a one-letter variable, `r`. That makes the null checks, the success check and the logging hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When TLS is supported, this method calls secureDevice.sendCommand(raw) and keeps the TLSResponse in `r`. It sets result only if `r` is non-null and getCode() is 0. It then logs an error if `r` is null, and otherwise logs the response's toString() as a warning. A reply with a non-zero code still leaves result null but gets logged. The name `r` tells a reader nothing, and the block already carries comments explaining non-obvious behaviour, so a clearer name helps.

I am renaming `r` to `tlsResponse` everywhere it is used in this block and leaving the logic, the log text and the comments untouched. I considered restructuring too, for example merging the two null checks into one if/else. I am not doing that, because this is a pure rename and should be trivially reviewable. No other file references this local. A test only needs to confirm the behaviour is unchanged: code 0 returns the body, a non-zero code returns null, and a null reply returns null.